The "Document Saved Successfully" toast in ItemClickListener's save path reaches its Context by casting the listener's target to WEditorActivity. That pulls the PDF editor activity into this file for nothing. The toast should use the target as a plain Context, so this file no longer depends on the editor class.

Today, once the input and output streams are closed and flushed, the save callback in ItemClickListener shows "Document Saved Successfully". It passes listener.target cast to WEditorActivity as the toast's Context. That cast is the only reason this file imports com.cv.bellafen.pdfeditor.WEditorActivity. Toast.makeText only needs a Context, so casting to Context does the same job and lets me drop the import. At runtime the target is still the WEditorActivity, so the toast behaves as before. It still appears only when no IOException is thrown, because it stays inside the try block. I'll update the comment to say the target is the editor activity, used only as a Context.

The import of WEditorActivity probably moves to another file that still refers to it, and the compile will confirm that. A test should check that a successful save shows the toast and that an IOException causes no toast and no crash. If target is ever something other than a Context, the cast still fails. That is no worse than before, just broader.